Eating the Kamui (Obito) fruit or the Void fruit leaves the player's logia and has-devil-fruit state as it was. A player who had a logia fruit stays marked as logia, and a fresh player isn't marked as having a devil fruit. Both fruits should count as non-logia devil fruits, like the other fruit grants.

Right now KamuiPlayerFinishesUsingItemProcedure sets DevilFruitt to "Obito" and turns on the four unlock flags. It deliberately leaves LogiaFruit and HasDevilFruit alone, as its own comment says. VoidVoidPlayerFinishesUsingItemProcedure does the same for "Void". Other grants, such as the Mera one, do set these flags, so switching from Mera to Kamui wrongly keeps LogiaFruit true. I'll add two more writes to each procedure: LogiaFruit false and HasDevilFruit true. Each uses the same capability-ifPresent-then-sync block as the existing writes. I'm not batching the syncs, so both procedures stay the same shape as the rest. Void now sends eight syncs instead of six, so that comment and the class docs need updating. The stale "unlike the other fruit grants" comment in Kamui should go.

The existing family test should continue after Mera. It runs Kamui on the same player, then checks that DevilFruitt is "Obito" and LogiaFruit is now false. It also joins a fresh player, runs the Void procedure with only an entity dependency, and asserts HasDevilFruit is true.